The analytics view model loads the current section's analytics the same way in two places: when one component is requested for a time frame, and when a card is refreshed for an asset filter and profit/loss option. Both copies read the fiat currency symbol and call the repository with identical arguments apart from the time frame. Because the code is duplicated, a change to how a section is fetched has to be made twice and the two can drift apart. I want a single shared fetch path so both operations fetch the same way, with no change in what users see.

Today `requestComponent` and `refreshAnalytics` each launch on `dispatcher.main` with `requestExceptionHandler`. Each one reads `currencySettings.getCurrencyModel(null)?.symbol!!` and then, inside `withContext(dispatcher.IO)`, calls `repository.fetchAnalytics` with `analyticsSectionType.type`, `portfolioId`, the fiat name, a time frame and `portfolioSelectionType`. The only difference between them is the value passed as `timeFrame`. `requestComponent` passes its own `timeFrame`, and `refreshAnalytics` passes `profitLossOption`. After the fetch, the two do different things with the result: one picks the item by `id`, the other swaps a card inside a carousel.

I'll pull the shared part into a private suspend helper. It takes the time frame and returns the fetched list, typed as `List<PortfolioAnalyticsModel<IModel>>`. I still need to confirm that this matches what `fetchAnalytics` returns. I want a helper that returns data rather than one that launches its own coroutine. That way each caller keeps its own launch and exception handler, and `refreshAnalytics` can still use `return@launch` for its early exits. The symbol lookup stays outside the IO switch, so it runs in the caller's context just as it does now.

The non-null assertion also stays as it is. A missing currency still throws inside the launched coroutine and reaches `requestExceptionHandler` as before. Changing that behavior is a separate question from this cleanup.

Nothing else in this class should need to change. A test should check three things. First, `requestComponent` and `refreshAnalytics` each call the repository once, with the same section, portfolio, fiat and selection-type arguments. Second, `refreshAnalytics` forwards `profitLossOption` as the time frame. Third, the selection results are unchanged: the matching id is selected, and a missing card leaves `selectedAnalyticsMutable` untouched.